Instants across the codebase use two types: kotlin.time.Instant and a separate se.e_2 type. Entities, serializers and tests convert between them through the same epoch-millisecond value. The wanted outcome is one type, kotlin.time.Instant, everywhere, so values pass through without conversion and the InstantSerializer test checks the real type.

Right now InstantSerializer decodes through g_2.l and hands back an se.e_2, while Room rows such as DirectoryEntryRow and DeadlineItemEntity also hold se.e_2. Entities like SourceEntity and ClassEntity then call TimeConverters.fromRenamed, which rebuilds a kotlin.time.Instant from toEpochMilliseconds. The adapters TimeConverters copies the millis-to-instant logic just to return the other type. I could keep fromRenamed and only change the test's cast, but then the serializer would still hand back se.e_2 and the cast would fail. So I'm moving the serializer, rows, entities and adapters to kotlin.time.Instant. I'm dropping fromRenamed, and the adapters toInstant will delegate to typeconverters.TimeConverters.toInstant, which keeps the null-for-null behaviour.

In this test the decoded value gets cast to kotlin.time.Instant. It should still pin down three things: an offset input of +01:00 comes back as the UTC "Z" string, unparseable text such as "yesterday" throws IllegalArgumentException, and URIs still decode. The other tests that build rows with se.e_2.fromEpochMilliseconds need the same swap, and any remaining se.e_2 uses should probably be checked.